Video post attachments accept incoming data that lacks the author's avatar or the thumbnail, and quietly fill those in as empty strings. The group and profile card attachments are being tightened the same way. A video attachment should be complete: if any of its eight fields is missing, it should be rejected as malformed rather than shown with a blank avatar or thumbnail.

In parseData, PicturePostAttrachment reads most keys with getString or getInt, which throw JSONException when a key is missing. The author avatar (VIDEO_AUTHOR_AVATOR) and the thumbnail (VIDEO_THUMB) are the exceptions: they use optString, which returns "" for a missing key. So a half-built payload still parses and renders with empty images. The comment in packData states this split too. The group and profile attachments are getting the same treatment, so the rule across the custom attachments becomes "every key required". I will switch the two reads to getString rather than add a separate validation step, because getString already gives the behaviour the other six fields have. I will also reword the packData comment to say all eight keys are required.

There is an edge case on the sending side. packData puts video.profilePhotoUrl and the thumbnail as they are. If either value is null, org.json drops the key, so the receiver will now reject the attachment instead of showing a blank. The Video producers still need a look to see whether those fields can be null. Tests should cover three cases: a payload with all eight keys parses, a payload missing only the avatar or only the thumbnail throws JSONException, and the {} produced when video is null still fails.